In the radio player activity, the field that holds the resource id of the app's name is called accentColor, and its comment says onCreate fills it with the app's accent colour. That is wrong. The field only ever receives the result of AppInfo.getAppNameId and is only passed to AppInfo.getAppName when a share message falls back to "listening to" plus the app name. The misleading name and comment invite someone to use it as a colour or to "fix" it into one. The field's name and comment should say what it actually holds. Behaviour must not change.

Right now Radio68566 declares an int accentColor that starts at -1, and the comment says onCreate replaces it with the app's accent colour. What onCreate actually does, when the field is still -1, is assign it AppInfo.getAppNameId(this). After that the field is read in only two places, both share paths. One is the context-menu share of a playlist item, and the other is the share of the current track. In each, an empty now-playing string falls back to getString(R.string.listening_to, ...) with AppInfo.getAppName(this, accentColor). So the value is a name resource id, and the colour wording is simply inaccurate.

I'll rename the field to appNameId and reword the comment to say -1 means not yet resolved and that onCreate fills in the id of the app's name. Every read and write gets updated together: the -1 check and assignment in onCreate, plus the two getAppName calls. I'm keeping the -1 sentinel and the lazy "only if still -1" assignment exactly as they are, because the goal is clarity, not behaviour. Reworking the lookup, for example calling getAppNameId at each share site, would be a separate decision.

The sibling activity Radio68569 has the same pattern under the name themeId. That name is equally misleading, so I'm renaming it to appNameId there too, to keep both classes consistent. Since the field is package-private in Radio68566, I still need to check that no other class in the package refers to accentColor before the rename compiles cleanly. A test only needs to confirm that behaviour is unchanged. With an empty now-playing text, both share intents should still carry the "listening to" string formatted with the app's name.